The complete-sale average report in CompleteSaleAvgFragment still uses the old employee, date and empty-state calls. The app's employee session and date helpers have moved on, so this report must use the current ones. It should load its data and show an empty chart the same way the other report screens do.

At present the fragment reads the company id through getEmployee().getCompanyUid().getValue(). It works out the end of the range with DateUtils.parseDateToEndMillis(fromDate), and when there are no points it clears the line chart and calls hideAndShow(errorText). The sibling report screens, CookingItemAvgFragment for one, are moving to getEmployee().getCompany().getCompanyUid() and DateUtils.parseEndOfDayMillis. This screen has to follow so that it goes on compiling and matching them, instead of keeping private adapters around the old accessors.

The time conversion itself stays the same. The start is still parseDateTime(toDate) in seconds and the end is the end of fromDate's day divided by 1000. Only the helper name changes, so the seconds sent to fetchCompleteSaleAvgTime should be identical. For the empty branch I use showNoData(errorText), which is probably the shared empty-state helper on ReportChartFragment. I still need to check that it shows the message the way hideAndShow did. A test should pin down that the end seconds match end-of-day for fromDate, that cID comes from the company object, and that an empty response clears the chart and shows the no-data text.